AllTransactionBinding cannot be used like a normal data-binding class. It has no getter for its view model and no field that data binding can track. Its static factory methods are named inflate but take an existing root View, and they call opaque helpers. Callers need a standard bind(View) entry point, and the binding should expose its current view model.

Right now AllTransactionBinding declares only an abstract setViewModel, so nothing holds the AllTransactionViewModel and there is no way to read it back. The two static factories are called inflate even though they take an already-inflated root View and cast the result of ViewDataBinding.k(...). They get the default component from androidx.databinding.g_2.d(), and the meaning of both names is unclear. The impl class has the same problem with unclear calls like E, B and t. So the whole family needs to move onto the regular ViewDataBinding API together, or the abstract class and its impl will stop matching.

I'll add a protected mViewModel field marked @Bindable, which needs the Bindable import, plus a nullable getViewModel. I'll rename both factories to bind, delegating through DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind with R.layout.fragment_all_transaction. The deprecated overload that takes a component stays. The sibling bindings for CoinAlert, CoinNews, CoinMarkets and CoinInfo get the same treatment. AllTransactionBindingImpl needs setVariable keyed on BR.viewModel, plus setRootTag, invalidateAll and requestRebind. Any call sites that still use inflate(View) probably need updating too. A test should check that bind on a fragment_all_transaction root returns the binding and that getViewModel returns the model after setViewModel.